The rating-merchant storefront card no longer compiles. The shared card-view builder now requires a non-null activity, and the card's tracking code has to work with nullable GA entities. The card should build again and render and track exactly as it does today.

Today `getView` stores the activity it receives and passes it straight into `getRatingMerchantCardView`. `setDataInUI` rebuilds the view the same way from `this.activity` when the model has at least one rating. Both pass a nullable activity, and the builder now wants a non-null one. I assert non-null with `!!` at both call sites instead of wrapping them in `?.let`. `getView` has to return a view, so skipping the call there isn't an option. `setDataInUI` probably always runs after `getView` has stored the activity. Silently leaving the view untouched would hide a wiring mistake, so I'd rather it fail loudly. I still need to check that every caller keeps that order.

In `trackGAData`, the local `gaEntity` is currently inferred as a non-null `GAEntity`. The tracking side now deals in `GAEntity?`, as in `NotificationAlertCardItem`, and the body probably assigns a nullable result to it later. So I declare it `GAEntity?` and still start it as an empty `GAEntity()`. That keeps the documented behaviour that a null `itemModel` yields an empty entity, not null. A test should pin that down, along with rendering through both `getView` and `setDataInUI`.